The editor-modes test waits for the green photo to become both the selected item and the current item before checking the photo toolbar. That makes any failure hard to read, since a timeout gives no clue which half went wrong. The test should wait only on selection, then assert the current item separately.

Right now the test taps the green photo and then calls waitForMain until free.state.getSelectedItem() is green and free.getCurrentItem() is also green. Only after that does it compose and check that the remembered ActionLambda arguments include CollageToolbarState.fillItems.singleRow. If the current item is never set, the test just times out in the wait, and it is unclear whether selection failed or only the current item did. Also, the toolbar showing fillItems depends on selection, not on the current item.

I'll make the wait depend on selection alone. After the toolbar check, I'll add an explicit assertEquals(green, free.getCurrentItem()), with a note that this is the item the toolbar's crop (BitmapPickerLambda 0) replaces. Each property is then checked where it matters and reported on its own. One risk: if the current item updates later than selection, the new assert could be flaky. The compose() call between them probably settles it, but that is worth confirming. No other code needs to change. The drag steps that follow stay the same.